The data-binding classes for our layouts, including the warnings slider fragment, offer no static way to inflate the layout. Callers such as fragments and adapters have no direct `FragmentWarningsSliderBinding.inflate(inflater, root, attachToRoot)` entry point, so creating these views through their bindings is awkward or impossible. Each binding class should provide the usual inflate entry point tied to its own layout.

At present `FragmentWarningsSliderBinding` is an abstract `ViewDataBinding` with a constructor that stores its views, such as `headerLayout` and `viewPager`, but it has no static factory. Nothing binds this class to `R.layout.fragment_warnings_slider`, so a fragment cannot get a typed binding for that layout in one call. The same gap probably exists in the other binding classes in this package, including the adapter and fragment bindings.

I plan to add the standard pair of static methods, following the shape the data-binding library itself uses. A three-argument `inflate` passes `DataBindingUtil.getDefaultComponent()` to a four-argument overload. That overload takes an explicit component, is marked deprecated, and calls `ViewDataBinding.inflateInternal` with the layout id. I mark it deprecated and point its Javadoc at the simpler overload, because that is the one callers should use. This needs imports for `LayoutInflater`, `ViewGroup`, the nullness annotations, `DataBindingUtil` and the app's `R`. `root` is `@Nullable`, so callers can pass no root. Each of the other binding classes gets the same pair with its own layout id. A test should check that inflating returns a non-null binding whose root view comes from the right layout, both with and without attaching to a parent.